The movie tabs page wrongly for users who see ads. The latest tab can stop one page early: its ad placeholder row seems to be counted as a movie, so the last film never loads. The popular tab goes wrong the other way. Its total grows with each page and with each retry, so it keeps asking the server for pages past the end. An empty extra page then hides films that were already shown. Both tabs should load exactly the server's films, including after a failed page and a retry, and should never hide loaded rows.

In the fragments, the load-more listener compares totalCount with adapter.getItemCount() and pages on while the total is larger. For users who see ads, the adapter also holds a placeholder row, so the item count runs one ahead of the films loaded. The latest tab can therefore decide it has reached the total when one film is still missing. The popular tab has a second fault: each successful response adds resp.count_total to totalCount. Yet every page reports the same overall total, so after two pages the limit is doubled and paging runs past the last film. In both fragments, any empty page hides the list, even one that arrives after earlier rows were shown. I want to take the total straight from the server, subtract the ad row when MyApplication.showAds is set, and show the empty view only for an empty first page.

Retry matters as well. A failure shows lyt_failed, and bt_retry starts again. With a summed total, the earlier pages would still count, so the retried list would overrun even sooner. Delayed loads are posted to a fresh Handler each time, so nothing can drop them on refresh. One shared handler per fragment lets onRefresh clear what is still waiting before it cancels the call.

The popular test needs the fragment's whole view, not just its RecyclerView, so it can wait for lyt_failed and click bt_retry. I'll split the current tab helper: tabView finds the fragment and returns its view, and tab wraps it with list(). The existing tests keep calling tab unchanged.

For the latest tab I set MyApplication.loadMoreCount to 13, so the first page is 13 of the 14 films plus the ad row: 14 rows. Scrolling to the end must then bring in a fifteenth row titled "Sahabat Lama". For the popular tab I load 4 rows, then point API_URL_E in the shared preferences at a path the fake server doesn't serve and call refreshRemoteConfig, so the second page fails. Then I restore the URL and retry. loadMoreCount seems to be read and reset per load, so I set it to 3 again before each step.

After the retry, the list must grow to 7 and then 9 rows, the 8 films plus the ad row. A further scroll must add nothing during a short quiet wait. The list must stay visible, and the 8 titles must all be distinct, which catches duplicates left over from the failed attempt. I also assert 4 requests to m_film_populer.php. That should be the first page, the retried first page and two more pages, assuming the request under gone/ is not counted against that path. I still need to check how api.requests matches paths. If it matches, the count shows that no page past the end is ever requested.